Several home-drawer rows go nowhere. App lock, private album, sensitive permissions, virus apps, dangerous apps and cache clean are listed in the drawer, but tapping them does nothing. In the cache clean list, the rows are plain text, so there is no way to reach one app's clean detail from the list. Users should be able to get to each of these screens from the drawer, and should be able to open an app's clean page by tapping its row in the cache list. The tests should follow the same path a user takes, not build the screens directly.

Today HomeFragment wires each feature tile and most drawer controls to an ActionHandler kind, and the header opens the drawer. The rows for screens that have their own activity or fragment get no handler, so they do nothing. CleanCacheFragment keys its cacheSizes map by application label and adds a TextView per entry. Because the map holds only the label, a row cannot tell which package it belongs to, and it has no click action. In BatteryToolsTest, the cache and app-detail tests build CleanCacheFragment and AppDetailFragment directly through open(...), so they never check that a user can actually reach them.

For the five activity rows, I'll loop over parallel arrays of row ids and activity classes, and have each row start its activity with an Intent. I'm not adding new ActionHandler kinds, because these rows do nothing but launch a screen. Cache clean is a fragment, so its row adds CleanCacheFragment over home with BaseFragment.addFragment.

In CleanCacheFragment, I'll change the map key to the package name: getPackageName() for the app's own entry, and app.packageName for the others. The shown label is then computed with getApplicationLabel, falling back to the package name when the lookup throws NameNotFoundException. Each row opens AppDetailFragment.newInstance with its key. The app's own entry is still inserted first, so the first other app is child 1 of the list. total is still summed over the values, so the cache-size test's expected 1536 should hold.

For the tests, a shared Drawer helper clicks the home header, idles, taps the row, and idles again. A second method in it builds home, taps a row, asserts the class of the started activity, and returns a controller for it. PrivateAlbumTest switches to that route. In BatteryToolsTest, the cache test reaches the screen through the cache-clean row and reads it with top(). The other-app test registers StorageStats with 2048 cache bytes for com.example.other, so the scan can read it. After a one-second idle for the scan, it asserts that row 1 reads "Other: 2.0 KB" and taps it. That label pins both the package-to-label lookup and the row's position. The test then checks that AppDetailFragment shows "Other" before exercising the clean. The other screens listed in the drawer probably need similar drawer-based tests in their own classes.